The PatchConfActionTest class repeats itself. Its shared helper always passes the same options-to-remove value. Because of that, the test for an unset options-to-remove cannot use the helper, so it builds, initialises and installs the action by hand. That copies the setup code and uses a different option to add, "-J-Dx=1", from the other tests. I want every test in the class to go through one common path, with the options to remove chosen per test, so that the three tests read the same way and a change to setup only needs to be made once.

Today the private helper `patch(confFile)` creates an installer context with `Host.installer(dir)` and a new `PatchConfAction`. It sets the conf file, sets the options to remove to the fixed "-J-Dsun.java2d", sets the options to add to "-J-Dawt.useSystemAAFontSettings=on", calls `init`, and returns the result of `install`. The first two tests use it. The third test, `unsetOptionsToRemoveOnlyAdds`, needs the options to remove left unset, which the helper cannot do. So that test repeats the whole sequence inline and adds "-J-Dx=1" instead.

The simplest fix that fits the existing helper is to turn the options to remove into a parameter. The other choice would be a second helper for the no-removal case, but that just moves the duplication elsewhere. With the parameter, the first two tests pass "-J-Dsun.java2d" explicitly, which also makes each test clearer about what it strips. The third test passes null. Passing null to `setOptionsToRemove` should match never calling the setter, as long as the setter only stores the value. That is probably true for a plain bean property, but I should check before relying on it. The comment about the bean validator accepting a bean with only the options to add set stays where it is.

Since the third test now goes through the helper, the option added there becomes "-J-Dawt.useSystemAAFontSettings=on". Its expected output changes to match: `default_options="-J-Xmx512m -J-Dawt.useSystemAAFontSettings=on"`, followed by the untouched `jdkhome=/opt/jdk` line. The test still checks what it set out to check. With nothing to remove, the existing -J-Xmx512m option survives, the new one is appended inside the quotes, other keys pass through unchanged, and `install` returns true.

The expectations in the first two tests do not change. They still check that comments pass through, that unquoted values get quoted, and that a missing conf file returns true without creating the `etc` directory. The only difference is that the removal prefix is now given at each call. No production code is involved, so nothing else needs to change.